The component registry builds several unrelated objects that all share one class name. Four unrelated task runners are all called TaskRunner, and the two playback controllers share a name. So do the three binding wrappers, the two section view factories and the batch processor. Which one is meant depends only on the constructor's argument types and on typed null markers, so the code is hard to read and the types clash. Each factory method should return a type whose name says what it builds. Separately, loaderRegistry() returns null, so callers get nothing they can use. It should return a real registry.

Right now ComponentRegistry has several factory methods that all claim to return the same class. The session runner built from playbackSessionProvider, createTaskRunner, createPlaybackTaskRunner and createChimeTaskRunner all return a TaskRunner, but their constructor arguments have nothing in common. One takes a handler and a dispatcher. One takes a controller and a sign-in scope. One takes a provider, a config, a deferred value and a scheduler. createPlaybackController and createStatefulPlaybackController both return PlaybackController. Yet one receives only InstanceProviders plus a char[] null, and the other receives resolved state, a time sync, an offline gate, a dispatcher and an optional flag. These are different classes wearing one name, and the only thing telling them apart is overload resolution.

That is the root of the trouble. A name cannot map to four unrelated shapes, so either the types fail to line up or a reader has to match argument lists by hand to learn what is built. I want to give each distinct class its own name: SessionTaskRunner, HandlerTaskRunner, PlaybackTaskRunner and ChimeTaskRunner. The controllers become LazyPlaybackController, which only holds providers, and StatefulPlaybackController. The three anlu.k-wrapped bindings become InstanceBinding, because they wrap an instance rather than an optional. The section item factories become SectionViewFactory, and the chime batch processor becomes NotificationBatchProcessor. createPlaybackTaskRunner should then declare its local as StatefulPlaybackController, since that is what createStatefulPlaybackController now returns.

I could instead keep the shared names and add casts or comments at each site, in the way the typed null markers such as (char[]) null and (byte[]) null already steer the overloads. Why those markers exist is unclear, and stacking more of them only hides the problem. Distinct class names make every return type say what it holds. They also leave the existing argument lists untouched, so nothing about construction order or what gets resolved eagerly versus lazily changes. The comment in createThreadSyncer that names the binding type needs the new name so it stays true.

Two smaller fixes belong here too. loaderRegistry() returns null, so any caller that gets a registry from it holds nothing. It should return a new LoaderRegistry. That builds a fresh instance on each call rather than a shared one, which I think is acceptable for now, but callers that expect a single instance still need a look. emptySentinel is declared final, and I'm dropping that modifier. Probably it has to be assigned somewhere other than the constructor, and that assignment site still needs a look to be sure it happens before anything reads the field.

The rename reaches beyond this file. ComponentFactory builds its own TaskRunner instances for the UI executor case and for case 80, and those need distinct classes too. Its comments still say "TaskRunner constructor", which I should check. Any code that names the old return types of these registry methods has to follow, and every new class needs a definition whose constructor matches the argument list already used here. That includes the typed-null overloads for LazyPlaybackController and SectionViewFactory.

For tests, I want each registry factory to return an instance of its own named class. HandlerTaskRunner should come back with a present handler, since OptionalValue.of always wraps a non-null CompositeHandler. StatefulPlaybackController should receive an optional that is present and true. createThreadSyncer should still get both the wrapped instance and a full InstanceBinding. loaderRegistry() should return a non-null LoaderRegistry. A compile-level check that no two of these factories resolve to the same class would catch any rename that got missed.